The pathway detail screen writes the literal 100 in two places: the completion check that compares the sub-card percentage, and the local state set after mark-as-complete. Journey and time-ago code are getting the same cleanup. Pathway should use one named full-completion value, so the meaning is clear and the two places cannot drift apart.

Today PathwayDetailV2Fragment uses the literal 100 twice. The first is in the check that finds a card flagged completed whose sub-cards sum below full. When the user can mark as complete and mark-as-complete V2 is off, that check shows the paid-content state. The second is in the mark-as-complete success path, where completedPercentage is set to 100 so that updateCompletionUi takes its completed branch. Both places mean "fully complete," and if one changed without the other, the UI would disagree with itself. I'm replacing both with a single FULL_PERCENT constant, equal to 100, declared where the fragment's other constants live.

Behaviour must not change. The comparison stays a strict less-than, so exactly 100 still skips the paid-content flow. The assigned value still reaches the completed branch. Other fragments probably use the 98 threshold, but pathway doesn't, so I'm only naming the full value here. A test should check that a completed card at 99% with V2 disabled shows paid content, at 100% it does not, and after mark-as-complete the card's completedPercentage is 100.